Sprite labels keep their visible string in a field called `fontName`, while `text` holds the font or texture key that `ItemFactory.ensureFont` returns, or a fixed key such as "ty_all36_cn". The equipment, shop and main-menu screens read as if they swap names and fonts, which makes layout and text-measuring code hard to follow and easy to break. The field that carries the string to draw should have a name that says so, and it should be used that way everywhere. Every label should draw and sit exactly where it does now.

In this screen, every text label is built the same way. A new `Sprite` gets a `spriteKey`. The string to show goes into `fontName`: a weapon name, a line from `ItemFactory.describeWeapon`, the role name, or a line from the set description. That string then goes to `ItemFactory.ensureFont` with a size such as 30, 26 or 22, and the result is stored in `text` and recorded in `textureNames`. The set-dialog labels pass `lineText + "_setdes34"` to `ensureFont` and keep the bare `lineText` in `fontName`. The role name sets `text` directly to "ty_all36_cn". `measureTextWidth(text, fontName)` and `setColoredText(sprite, fontName, colors)` both take the string from `fontName`.

So `fontName` never holds a font name. It holds the content, and `text` holds the font or texture identifier. That naming is the problem. Anyone reading `measureTextWidth(label.text, label.fontName)` would guess the arguments are in the wrong order. The centering and right-aligning math depends on that call: the role name sits at frame x − 47 minus half its width, plus 45, and the set effect line is placed so that it ends at dialog x + 223. A well-meant "fix" that swapped those arguments would quietly break the layout.

I plan to rename the field to `displayText` and leave `text` alone. One alternative is to swap what the two fields hold so the names fit, with `text` as content and something like `fontName` as the key. That would mean changing every renderer that reads `text` as a texture key, which is a change in behaviour rather than a rename. The other option is to rename both fields. That is cleaner in the end but doubles the number of places touched. A single rename of the misnamed field is mechanical, does not change behaviour, and already makes the call sites read correctly: `ensureFont(displayText, size)` and `measureTextWidth(text, displayText)`.

The rename has to be complete. The `Sprite` declaration changes, along with every reader and writer. That includes the renderer that probably draws this string, `ItemFactory.setColoredText` and `measureTextWidth` if they read the field off the sprite themselves, and the other screens that build labels the same way: the jewelry equipment screen, the shop scene and the main menu's role label and its repositioning code. Anything that reaches the field by name through reflection, serialization or a string lookup would not fail at compile time, so I still need to search for the literal name.

None of the edge cases depend on the name, and they should still behave as before. The description rows get an empty string when `itemIndex + 1 < lines.size()` is false, so a short description still fills all four rows. The set-dialog pieces split on "=" and take index 1. The 2-piece and 3-piece layouts differ in which `setLines` index holds the trailing effect line, 6 in one and 7 in the other. I will not change any of those expressions, only the field they assign to.

For checks, a clean compile after removing the old field shows that no reference was missed. Beyond that, the outcome to pin down is that nothing looks different. The weapon, jewelry and shop info panels should show the same name, description and coloured detail rows. The role name should be centred at the same x. The set dialog's right-aligned line should end at the same edge. The same set of font keys should go into `textureNames`, so cleanup releases exactly what it did before.